The orderer section of the order page (name, phone, email and SMS code fields) is not wired together. The epoxy model that builds it, and the phone send and retry actions, expect the orderer holder to use the project's generated binding and to expose certain properties, but the holder still points at other binding, handler and cache types and uses other member names. The form should build and bind again, with the phone validation setting, the certification callback and the submit and result callbacks reaching the holder, so users can enter orderer details and verify their phone.

Today OrdererEpoxyItemHolder imports its binding from app.databinding, types its cache as OrderFormModel.FormCache, takes a ResultHandler, and sets up its views in an override called viewCreated. OrderFormModel now builds this holder, casts to it, and assigns validationEnabled and the ItemCache. PhoneSubmitAction and PhoneSubmitRetry take it as their view model, and AuthTimerCountDown reaches into its binding and itemCache. The model also holds a ResultHandler1 as resourceProvider. None of that fits the holder as it is, so the form cannot bind.

The fix is to align the holder with its callers. The binding import moves to kr.co.quavorix.brandi_app.databinding, which is where the model and the actions take EpoxyItemOrdererBinding from. The cache becomes ItemCache, the handler becomes ResultHandler1, and the setup override becomes initView, which is probably the name ViewBindingHolder now declares; I still need to confirm that. I could rename onPhoneValid, onSubmit, resultHandler and ordererPhoneValidationOptionInOrderPage and fix every use inside the holder. Instead I keep those fields as the storage and add pass-through properties under the names callers use: validationEnabled and phoneValidator with getters and setters, and read-only phoneValidationFunction, clearSmsResult, showClearance and clearanceHandler. That keeps the holder's own code unchanged and gives each caller one name to use. Both showClearance and clearanceHandler return the same resultHandler.

The helper imports are a risk. I plan to alias launchInLifecycle as lifeOwnerScopeLaunch so the body's calls keep their name. I also plan to alias postDelayedAction from app.dialog as setOnClickListener. That second alias needs a careful look. It shadows the usual click listener name inside this file, and its signature and behaviour have to match how the body calls setOnClickListener, or the buttons may act differently from what the name suggests.

Other changes go with this one. The model's etPhoneNumber and etSms renames, the isValid and errorMessage members added to ItemCache, and the Rx delay in PhoneSubmitAction all have to agree with the holder. A test should bind the model and check that validationEnabled follows buttonVisible and that phoneValidator reads and writes onPhoneValid. It should also check that cached name, phone and SMS text fill the fields, and that unbind stops the timer.